Some comments in NewKingDuelVfx point readers to "line 100" and "line 197" for the mirrored tilt and the windup's end pitch. These numbers go stale whenever the file shifts and probably point at the wrong code already. The comments should name the relationship without depending on line numbers.

Two comments in NewKingDuelVfx cite absolute line numbers. One explains that the second hit (mirror when hit == 1) tilts +18 instead of -18 and sends the reader to line 100. The other says the strike pitch begins at -82 degrees, the angle the windup ends on, and points to line 197. Any edit above those spots moves the code they refer to, so the references decay quietly. They may already be wrong. I can't rely on them, and I'd have to search either way.

The fix is to word the references by position or meaning instead of by number. The tilt is set earlier in the same method, so "above" is enough. For the pitch, the -82 value itself is enough for a reader to match it with the windup, so I'll drop the pointer. I'm leaving the code untouched, so no behaviour changes and there is nothing to test. The same stale pattern shows up in RoyalDuelEffects ("below line 41") and EmberArenaScreen ("line 593"), and I'm fixing those the same way so no comment in the project depends on a line number.